The `DeviceInfo` field that holds a device's parsed advertisement data is named `service`. That name is misleading because the object is an `AdInfo` with operation status, Wi-Fi state, card status, local name and service UUID, not a GATT service. The field should get a name that says what it holds, so readers of the scan and card-status code stop misreading it.

`DeviceInfo.service` holds an `AdInfo`. Each scan path creates a new `AdInfo`, passes it to `owner.parseScanRecord`, and then logs `operationStatus`, `wifiOn` and `cardStatus`. The name suggests a GATT service object, which is confusing here. `parseScanRecord` also calls its parameter `service`, so I'll rename both to `adInfo`. That lines them up with the type and with what `parseScanRecord` fills in. Keeping the old field as an alias would only keep the ambiguity alive, so I'll do a straight rename.

This is a public field, so every access has to move with it. That covers `LeScanCallbackImpl`, `GattHandler`'s duplicate of the same logic, the scan controller's card-status branch to message 2311 and its operationStatus/wifiOn wait check, the live-view card-status check with its null guard, and `BleManagerTest`'s assertions. The log message strings still say "tempDeviceInfo.service", and I'll leave that text alone. Behaviour shouldn't change at all, so the existing `BleManagerTest` assertions on localName, status bits and entry replacement just need to compile against the new name and keep passing.